The batch delete / delete all / cancel action sheet can get stuck on screen. If no choice listener is attached, for example after the dialog is recreated, tapping any option does nothing. The sheet should close on a tap instead of trapping the user.

Right now `MineCorHTipsDialog.listener` defaults to an empty lambda. The dialog only reports the chosen string and leaves dismissal to whoever set the listener. When the fragment is restored by the framework after recreation, the caller's `setOnSelect` probably never runs again. The listener stays a no-op, every option tap is swallowed, and nothing closes the sheet. I'll make the default listener call `dismiss()`. That fallback only applies when nobody has supplied a listener. Once a caller sets one, that caller still owns dismissal, so existing flows keep working. I also need to fix the class and property KDoc, which still say the dialog only reports the choice and taps are ignored.

A test should pin two cases. A freshly created or recreated dialog with no listener set must dismiss when an option is tapped. A dialog with a listener set must pass the choice through and not dismiss itself.